The Java wrapper code has redundant casts scattered around. In Device's media property getter, each branch casts the native getter's result to the type it already has, and StorageError does the same with an int and a double-cast history lookup. This clutters the code and sets off compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In the switch that returns media properties, each group of cases wraps the native call in a cast: Integer around GetIntegerProperty, Long around GetLongProperty, String around GetStringProperty. The method returns an Object, so autoboxing already handles primitive results, and a String needs no cast at all. Either way the casts do nothing. I am dropping them and keeping the returns as they are, so the boxed types callers get stay the same. The MedProp_Manufacturer byte-array branch is left alone, since that copying is real work and not a cast.

In StorageError, the constructor casts an int parameter to int. In the last-error lookup, ErrorHistory is a raw Vector, so the Integer cast is still needed, but the outer int cast is not, because unboxing does that job. I keep the Integer cast so the ClassCastException behaviour the nearby comment describes stays the same. Nothing is meant to change at runtime, so existing tests of property getters and error history should pass as they do now.